Tapping a topic image in the PPT preview sometimes opens the topic list twice. The plain list opens first, and then a second copy marked "hideRight" opens on top of it. Only the "hideRight" topic list should open, so the user sees one screen and one back press returns them to the preview.

In this else branch of the click listener, when otherinfo is non-null the code checks sfbt. If sfbt is 1 it starts TopicBodyFragment. Otherwise it calls GroupNavigator.openTopicListById with the comment "先进列表". After that, regardless of sfbt, it builds topicIntent with createTopicListIntentById on PptPreviewFragment.getHostActivity(owner), and per the comment that intent is marked "hideRight" and started. The existing comment says sfbt is never 1 inside this branch, so whenever otherinfo is non-null both list screens start, one stacked on the other.

The smallest fix is to drop the inner else that calls openTopicListById and keep the hideRight intent as the single list launch. I keep the unreachable sfbt == 1 guard unchanged so its behaviour is not touched, and I rewrite the comment to match. A test should tap with otherinfo non-null and with it null, and confirm in both cases that exactly one topic-list activity starts and that it carries the hideRight marker.